The QR code transformers are being moved to a common conversion entry point, and the injected transformer type is being renamed to a router. The QR bottom sheet view model still calls the old method, so it must follow for the project to build, with no change in scan results.

Today the view model branches on scanProcess. For the login, overview and general scans it calls transform on the injected qrCodeTransformer. For the welcome scan it creates a local WelcomeQrCodeUrlTransformer, which shadows the field, and calls transform on that. The old method name is going away from both the router type and the welcome transformer. So every one of these calls has to switch to convert, or the class stops compiling. I could keep transform as a deprecated alias, but that would leave two names for the same operation. Renaming the call sites directly keeps one vocabulary across the parsers and this view model.

The welcome branch is the subtle one. Because of the shadowing local, I have to confirm that WelcomeQrCodeUrlTransformer itself exposes convert, not just the router. CompositeQrCodeParser and TransformingQrCodeParser need the same update, and probably other callers do too, which still need a search. Tests should pin down that each scan process yields the same scannedModel as before. They should also confirm the welcome scan still goes through the welcome transformer, and that the else branch leaves scannedModel untouched.